When a round finishes with a win, the game screen does not show the won lines on the reels. It should highlight them and have the prize panel show the amount until the player collects, and play should then continue with the next round.

Right now onGameStatus in GameScreenFragment handles only two statuses. Status 0 refreshes the tippet visibility and status 1 updates the spins-left count on winView. Status 2 carries the round's result, and nothing handles it, so the presenter's show of the won lines never starts. The line indicators stay dark and the panel does not display the win. I'm adding a branch for count.code == 2 that calls slotsViewModel.onStart(). I guard it with !moduleGameModel.isIdle so a result that leaves the table idle, which is probably a losing or empty round, does not start a show that has nothing to display. I'll update the comment to cover status 2.

The presenter side also needs a change. PauseState probably has to accept spin events, so its builder gets the SpinStateConfigurer, and the round after the win can start. A journey test should pin down the full sequence. It auto-plays rounds until one has SymbolWinResults and checks that the won line's indicator is highlighted. It also checks that the prize panel's digits match the summed cash. It then taps the collect control and confirms that one more round plays.